The new secondary screens, such as the video gallery and the screenshots gallery, have no action bar title and no way back except the system back button. Each one should show its label as the title, with an up arrow that closes it and returns to the previous screen.

Today BaseActivity only sets up analytics: onCreate logs and the tracker sends a screen view with the device id as "&uid". It does nothing about the action bar. The screens being added, GalleryYoutubeActivity and GalleryScreenshotsActivity, both extend BaseActivity and use layouts that should carry a Toolbar. Without setup code the toolbar is only a view, so there is no title and no up navigation. Copying the same setSupportActionBar and listener code into every activity would duplicate it, so I'm putting one protected helper in the base class. Each subclass calls it right after setContentView.

The helper finds R.id.toolbar, installs it with setSupportActionBar so the activity label becomes the title, and turns on setDisplayHomeAsUpEnabled. A navigation click listener then simply calls finish(). That avoids declaring parent activities in the manifest and overriding onOptionsItemSelected in every screen. It needs AppCompat Toolbar, View and R imports. A layout without a toolbar id would crash here, so only layouts that have one should call it. Tests should click the toolbar's navigation button and assert that the activity is finishing.